When a computer seat outbids the player, the bidding can settle on the wrong outcome: any later non-pass bid replaces both the standing high bid and the landlord, even if it is not higher. The winning seat should be whoever holds the top bid. The match test should prove that a computer can actually take the landlord role from the player.

Right now the bid handler in DealScreen sets highest and landlord whenever bid > 0. So a later, lower bid would lower highest and move the landlord, and takeBottom then gives the bottom cards to that seat. I'd rather keep highest as the maximum bid seen so far. When bidding ends, I find the winner by scanning the bids table for the seat whose bid equals highest, instead of trusting a running landlord field. The all-pass path back to DEAL stays as it is. If two seats ever held the same top bid, the scan keeps the later index. That case is probably ruled out elsewhere, but it still needs a look.

The test in MatchTest only weakly covers this. On odd rounds the player jumps straight to a bid of 2, and taken is set whenever any landlord takes the bottom, including the player. I'll change it so even rounds keep the weakened computer hands, so everyone may pass. On odd rounds the computers keep full strength, and the player opens with a bid of 1 when nobody has bid yet. That leaves room for a computer to outbid. taken should then count only a non-player landlord, with the 20/17 hand sizes checked for that seat.